The crash handler that the application installs at startup names its parameters paramThread and paramThrowable. These names are unclear and make the handler harder to read and maintain. The parameters should have plain, descriptive names, and crash handling must keep working exactly as it does now: the trace reaches DebugActivity and the app restarts into it.

In onCreate, the application sets a default uncaught exception handler as an anonymous Thread.UncaughtExceptionHandler. It builds an Intent for DebugActivity with FLAG_ACTIVITY_CLEAR_TASK and puts getStackTrace of the throwable into the "error" extra. It wraps that intent in a one-shot PendingIntent and gets the AlarmManager. Then it kills the process and calls System.exit(2), so the forwarding call to uncaughtExceptionHandler that follows is never reached. The only problem is readability: the parameter names carry a generic "param" prefix that says nothing beyond the type.

I am renaming them to thread and throwable and updating the two places that use them, the getStackTrace call and the forwarding call. This is the smallest change that fixes the naming. Since nothing else in the file or project refers to these parameter names, nothing else needs to change. Behaviour must stay identical, so I am leaving the flow, flags, request code and extra key as they are. A check should confirm that a forced crash still opens DebugActivity with the exception's stack trace in the "error" extra.